Use-case parameter classes carry per-class names such as UnsubscribeUserParams, StoreParams and AvatarParams, and the catchingLaunch helper uses tryBlock/catchBlock. The wanted outcome is one uniform naming convention across use cases and helpers, so call sites read consistently and are easier to follow.

In LogoutUseCase, logout runs through catchingLaunch with tryBlock and catchBlock lambdas. The tryBlock clears local data and reinitializes analytics. The catchBlock unsubscribes the user from Altcraft push with UnsubscribeUserFromAltcraftPushUseCase.UnsubscribeUserParams() and then clears local data. That parameter name differs from sibling use cases, which nest a plain Params class. The same goes for the helper's argument names, which will probably read block and onError once the helper is renamed. I will update this call site to the new names without changing behaviour: same order, same no-argument construction of the params, same fallback path.

Other callers have to move in step. These include UnsubscribeFromAltcraftPushUseCase, RemoveUserUseCase, the StoreUserUseCase callers, and the avatar update, whose field becomes bitmap. The catchingLaunch definition itself still needs a look to confirm the new parameter names and that default arguments still apply. This is a rename, so a compile plus the existing logout tests should be enough. Those tests should pin that a failing block still unsubscribes the user and then clears local data.